The shopping cart item model no longer lines up with the shared resource helper and its own view holder. The goods price, the market (retail) price and the "time left" countdown are built from format strings. They need to show real filled-in values, and the market price row has to display the SKU retail price that triggers its refresh. Today that row reads a different value and targets a different view.

In the bind logic, the goods price and market price go through ResourceUtils.getString with R.string.common_price plus a value. The countdown text does the same with shopping_cart_left_time_str and four zero-padded fields. Elsewhere ResourceUtils.getString is used with only a resource id, and formatting with arguments goes through ResourceUtils.formatString, so these calls probably do not resolve or do not fill the placeholders. The market price block has a second bug. Its guard compares skuRetailPrice against oldModel.skuRetailPrice, but it formats marketPrice and writes into holder.skuRetailPriceView. The value that changed is not the value shown, and the holder's field for that row is probably marketPriceView. I still need to check this against the holder class.

I'll switch all three spots to formatString and change the market price row to write skuRetailPrice into marketPriceView. That keeps the guard and the displayed value the same. Otherwise I'd have to add a separate comparison on marketPrice, and the guard as written clearly treats skuRetailPrice as the source. The guard allows a null skuRetailPrice on the first bind (no previous model), so formatString may receive null and I should confirm what it prints then. A test should pin down that a bind with a new skuRetailPrice updates marketPriceView with the formatted price. It should also check that the countdown string comes out fully formatted.